Our composable restart lambdas, such as ViewModelLambda, compute the recompose flag with an opaque helper, j3_2.a from f1. A reader can't tell what it does. These call sites should use the standard Compose runtime API for updating changed flags, so the intent is clear and consistent across the codebase.

Right now ViewModelLambda.invoke calls PlayScheduleLayoutKt.PlayScheduleScreen with the captured viewModel, lifecycleOwner and onCreate, the Composer from p1, j3_2.a(1) as the flag, and 0 as the last argument. It ignores p2. The javadoc explains that the constructor's int is not stored and names j3_2.a(1). The helper's name says nothing about its purpose. What it does is the job of RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I'll call that directly and swap the f1.j3_2 import for the runtime one. I'd rather not rename or wrap j3_2, because that would leave a second, unclear path to the same behaviour.

The javadoc has to name the new call so it doesn't go stale. The same swap is needed in the sibling lambdas: SwitchLambda, SurveyContentLambda, SleepTimerLambda, ShadowBoxLambda and the others. The ones that OR bit 0 into a captured value keep that `| 1` unchanged. I still need to check whether anything else calls j3_2.a. A test should pin down that invoke still forwards updateChangedFlags(1) and the trailing 0, whatever p2 holds.